The shared click listener that routes many UI actions (adding a query to a trackboard, viewing a trackboard from a snackbar, picking a language or project, choosing a periodicity, expanding data-discovery transactions) no longer builds. Several calls use short names that the EventBus, Snackbar, ContextCompat and AnalyticsHelper APIs do not provide, and one adapter gets a list whose type is too loose. The listener should compile again and do what each branch plainly means: post the track event, dismiss the snackbar, tint the chosen radio button, log the named analytics events and show every transaction.

ActionClickListener switches on an integer action type and casts its loosely typed fields (none, none1, none2, query, query1) to the right objects for each case. Several branches call members with unclear short names: EventBus.b().j(...), (query1 as Snackbar).b(3), ContextCompat.c(...), and adapter getContext() calls. None of these match the libraries' public API, so the file fails to compile. Nearby code does the same kind of thing. TrackFragmentNew uses dialog.h and ContextCompat.c, DialogOnClickListener uses EventBus.getDefault().g, and DialogCloseClickListener uses fragment-manager calls such as d() and I(...). All of them need the same cleanup for the project to build.

For the two add-to-track branches, the listener starts AddToTrackService and then sends a TrackEvent through EventBus. I plan to use EventBus.getDefault().postSticky. The receiver probably registers only after the service or a screen has started, and a sticky post still reaches a subscriber that registers late, where a plain post could be lost. I should check that TrackEvent subscribers declare sticky = true and remove the sticky event once they handle it, or a stale event could fire again the next time something registers. In branch 2 the Snackbar should just close after the user navigates to the trackboard, so I will call dismiss() and not try to pass a specific dismiss reason.

The language and project branches tint the radio button with ContextCompat.getColor. They read the adapter's context as a Kotlin property instead of calling getContext(), since a Kotlin-declared property can't be read that way from Kotlin. I will keep the `?: AskApplication.appContext` fallback so a detached adapter still gets a usable context. The analytics calls go through AnalyticsHelper.logEvent directly, with no companion reference. That matches how the other listeners now call it, and I will keep the event names "Dropdown_Periodicity_Click" and "Click_See_All_Transaction" exactly as they are, so dashboards are unaffected.

In branch 6, DataDiscoveryAllTransactionsAdapter probably expects a List<Transaction>, and passing List<*> no longer type-checks. I will cast none1 to List<Transaction> and import ai.cuddle.models.datadiscovery.Transaction. This cast is unchecked because generics are erased, so a list with other element types would only fail later inside the adapter. Whoever builds this listener for the transactions view must pass the transactions list. I could change the listener to take typed fields, but that would touch every caller, so I'm leaving it for now.

Edge cases: the first branch still force-unwraps it.error, query!! is still forced in branch 2, and none2 in branch 5 is still unwrapped through Ref.ObjectRef. I'm only fixing the API calls here and not how nulls are handled.

A test should click the listener configured for type 1 and confirm EventBus.getDefault().getStickyEvent(TrackEvent::class.java) returns the posted event. For type 2 it should check that the snackbar is dismissed. For types 3 and 4 it should check that the radio button is checked and its tint uses ui_interactive. For type 6 it should check that the recycler view's adapter is the all-transactions adapter and that seeAllView is GONE. Beyond that, a full compile of the module is the main check, since most of this work is about restoring the build.